In the shop comments fragment, a failed comment request leaves the pull-to-refresh or load-more spinner stuck, because nothing ends it. A response that arrives after the fragment's view is gone can also touch views that no longer exist. Failures should end the spinner, and late responses should be ignored.

The comment list loads through IOkHttpClient.post. On success, page 1 replaces the data and ends the refresh on refreshView, and later pages append and end a load-more. onFailure is empty, so a network or server error leaves the refresh or load-more indicator spinning with no way out. The views are bound with ButterKnife in onCreateView, and nothing unbinds them. So a callback that lands after the user leaves works on stale bindings, which probably crash or leak the old view.

I mirror the success branching in onFailure: finishRefresh when page is 1, otherwise finishLoadMore(false) so the footer shows that loading failed. In onDestroyView I unbind mButterKnife and set it to null. That should clear refreshView, and both callbacks return early when it is null. A test should pin down that a failure on page 1 and on a later page each stop the right indicator, and that a callback after the view is destroyed does nothing.